Full date-time strings come out wrong. Where seconds should appear, they show a milliseconds value instead, for example "2024-03-05 14:07:123" rather than "2024-03-05 14:07:09". Anything displayed, logged or parsed with the full date-time format should carry real seconds.

The shared `fullDateTimeFormat` uses the pattern "yyyy-MM-dd HH:mm:SSS". In SimpleDateFormat, `S` means milliseconds and `s` means seconds, so the last field prints the millisecond part, padded to three digits. It never prints seconds. When parsing, the same field reads milliseconds, so a string holding real seconds would come back wrong. The fix is to change that field to "ss". I could move to java.time, but the sibling formatters in AppHelper are all SimpleDateFormat, and the class comment already covers the thread-use caveat. A one-pattern fix keeps the change small.

Whoever formats or parses with this formatter, probably in other files, still needs a look. Stored or exchanged strings written in the old form would now parse differently. A test should format a fixed Date with known seconds and milliseconds, check that the output ends in the two-digit seconds, and check that parsing gives the same instant back, to the second.